In the picture PK screen, a vote made after the local list of pictures has run out flips the losing side away even though no new picture is ready to take its place. While the older list is being fetched, the user is left looking at an empty side. The shown picture should stay in place until a replacement has actually been bound underneath it. The flip should happen once the list arrives. This also applies when the only remaining pick matches the other side.

Today playVoteAnimation calls replacePicture and then always runs the flip on the side being replaced. replacePicture has two paths. When pkCount() is above zero, it draws picks until one differs from the other side's picture. Otherwise it shows the loading view, saves pendingLeft and asks the requester for the list. In that second path nothing is bound under the flipping view. The same happens in the first path when the loop ends with null because the list emptied of non-matching picks. The animation still swings the current picture away, so the side goes blank.

I want replacePicture to report whether it actually bound something. It should return pk != null after the pick loop and false after starting the request. To do that I move the pk declaration above the branch so both sides share it. playVoteAnimation then returns early on false, so nothing flips. I prefer this to guarding inside the animation code or checking the tag afterwards, because replacePicture is the one place that knows whether a bind happened. The doc comment says onEvent plays the animation again when the list arrives. I still need to check that onEvent really replays with the saved pendingLeft, or the vote would be lost.

A test should use a star whose two pictures are used up by the first pair and one vote. It should hold the server and vote again, then assert that the left layout's inner view still carries a Picture tag while the request is pending. After releasing the server and settling the looper, it should assert that the left side now shows a picture of that star.